Two problems with the ads. First, full-screen interstitials never actually appear. Each call to showFullAd loads the next interstitial, alternating between the two, but nothing ever puts the loaded ad on screen. Each one should be displayed as soon as its load finishes. Second, when the ad SDK refuses the banner request, later calls to showBannerAd or hideBannerAd break. Hiding and showing the banner must keep working even when the banner request fails.

In onCreate, mAdView is constructed inside the try block, right after MediationAdRequest.build. If build throws MediationAdRequestException, the view is never created and mAdView stays null. showBannerAd and hideBannerAd probably call methods on mAdView directly; I still need to check them. If so, they crash in exactly the case where the SDK refuses the pub id. The interstitials avoid this because they are already created before their try. I'll do the same for the banner: construct the view first and keep only the request, the load and the addView inside the try. When the request fails, the view is never attached to the layout, but toggling its visibility is still harmless.

For the interstitials, showFullAd only calls loadAd, so nothing is ever displayed. Calling show right after loadAd would not work, because loading is asynchronous and the ad would not be ready yet. The right hook is the ad's load-completion callback. I'll attach one listener to both mInterstitial1 and mInterstitial2 that calls show on whichever ad it receives, so a single instance covers both. It has to be attached in onCreate, before any request goes out, so that a fast load cannot complete without it. I'll also update the showFullAd comment to say that each ad is shown when its load completes.

Tests should pin down two things. The SDK log after three showFullAd calls should read: load 1, show 1, load 2, show 2, load 1, show 1. With a shadowed MediationAdRequest.build that always throws, hideBannerAd followed by showBannerAd should leave the activity resumed.